The navigation direction classes are currently top-level classes whose names contain a dollar sign, such as SubjectDevelopFragmentDirections$ArcFragmentDestination. Callers have to import and construct them by those awkward names. The wanted outcome is ordinary Java: callers refer to a Directions holder and its ArcFragmentDestination as Directions.ArcFragmentDestination. Navigation behaviour must not change.

Right now the subject item click listener imports SubjectDevelopFragmentDirections$ArcFragmentDestination and constructs it with the title and a BooksOfOneSubjectFragment before passing it to the controller's navigate call. The history click listener does the same thing with HistoryFragmentDirections$ArcFragmentDestination, but passes a LastVisitedFragment or a DownloadHistorySmartFragment instead of a BooksOfOneSubjectFragment. A dollar sign in a source-level class name is legal but unusual, and it reads like a nested class that is not actually nested. I am turning each class into a public static ArcFragmentDestination nested inside a SubjectDevelopFragmentDirections or HistoryFragmentDirections wrapper. The constructor, equals, and toString stay as they are apart from the renamed type, so the title null-check and the argument map keep behaving the same way.

In this listener, the import becomes the outer class and the navigate call uses the qualified nested name. I also need to look for any remaining references to the dollar-named classes elsewhere in the project. A useful test builds two destinations from the same arguments, checks that they are equal, and checks that a null title still throws IllegalArgumentException.